When the tracker starts up and resends actions left undone from a previous run, those resent requests go out before the tracker has loaded its metadata and package name. The server then gets incomplete requests, for example with no package name. Resent actions should carry the same fields as any fresh request.

In startTracker, the instance gets its context, a retry count of zero and a cleared cancelled flag. It then calls sendUndoneTasks before setMetaData and setPackageName. Any undone action therefore goes out while those fields are still unset, so the request probably has no package name and maybe no metadata. The fix is ordering: call sendUndoneTasks last, after setMetaData and setPackageName. Patching the send path to fill in the missing values itself would duplicate what those two setters already do, so I prefer to move the call.

The existing test restarts the tracker on the same instance, which may already hold a package name from the first start and so hide the bug. I'll stop the tracker first to act like a fresh process. I'll then check the /v1/cv requests after the first three: there should be exactly two, one for each undone action. Each should carry retry "0" and pkgname equal to context.getPackageName().